The expert-area screen's two network callbacks, one loading the areas list and one submitting the chosen good areas, still override the old ResultSubscriber result hook. The callback contract now delivers results through onNext, so this screen must do the same to keep loading areas and handling submit responses.

Right now ExpertSubjectActivity overrides onResult in two anonymous ResultSubscriber instances. One is passed to getExpertAreas and casts the result to RequestData<ExpertAreasData> for onAreasLoaded. The other is passed to sendExpertGoodAreas and casts to SendExpertGoodAreasData for onSubmitSuccess. The same callbacks elsewhere in the project are being moved to onNext, so this screen is probably left overriding a method that is no longer the delivery hook. Depending on whether onResult still exists, that means either a compile error or a handler that never runs.

The fix is to rename both overrides to onNext and keep their bodies exactly as they are. I'm not adding a bridge that keeps onResult forwarding, because the rest of the codebase is converging on one hook. Neither override here calls super.onResult, so there is no super call to rename, unlike in the fragments. A test should confirm that a loaded areas response reaches onAreasLoaded and that a submit response reaches onSubmitSuccess.